The framework tests are too loose to catch real regressions. The application-delegate test only checks that some delegate exists and that each one's class name starts with "hik.". It never checks which delegates are created, or in what order. It also calls onConfigurationChanged and onLowMemory without checking that anything receives them. The menu tests never check that an unhandled key reaches a module's menu delegate. The menu-filter test does not pin the exact ordered result. The tests should assert exact delegates, the lifecycle events they receive, menu fallthrough to a module, and the exact filtered order.

Right now the application test takes HiModuleManager's list of application delegates, asserts it is non-empty, and checks that every class name starts with "hik.". A framework that built the wrong delegates, skipped one, or changed the order would still pass. It then calls onConfigurationChanged and onLowMemory on the app, but only so they run without throwing. Nothing proves the framework forwards those calls to delegates. The filter test is weak in a quieter way. It checks that every element after index 0 is "facedetectportal_login" and that every key is one of two allowed values. A result with one key missing, or with both missing, could still pass.

For the delegates, I want to collect the created class names into a list and compare it against the exact ordered list the modules' HiApplicationDelegate$$HiProxy classes name. Those are the facedetectportal, facedetectphone and personmanagephone framework ApplicationDelegates, plus the dolphin facetectportal AppDelegate. The order is whatever the framework loads; I'll need to confirm it from the generated proxies before hardcoding it. Comparing exact lists pins both membership and order in one assertion.

To prove dispatch, I could inspect side effects of each real module delegate, but those are opaque and module-specific. A cleaner check is to append a recording delegate built with java.lang.reflect.Proxy over IHiApplicationDelegate, which records method names and returns null. This relies on getApplicationDelegates returning the live mutable list, which probably holds since the test already iterates it; I should double-check. I then drive onConfigurationChanged, onLowMemory and onTrimMemory with TRIM_MEMORY_RUNNING_LOW. I also build an Activity through Robolectric and take it through setup, pause and stop, which should produce enterForeground and then enterBackground if the framework tracks app visibility through activity callbacks. The expected heard list is those five names in order. Returning null from the proxy works only if all these methods are void; if any returns a primitive, the proxy would throw, so I should verify the interface signatures. The recorder must be removed in a finally block, because the delegate list is process-wide and a leftover would leak into other tests.

For the menu test, the existing case covers a registered IHiMenuAction handling "test_menu". The missing path is a key no action claims, which should fall through to the module's menu delegate. "personmanagephone_home" is a real module key. getMenuFragment for it should return a ResourceFragment, and startMenuActivity should return true and start ResourceActivity. I check the started activity through Shadows.shadowOf on the application with getNextStartedActivity. The existing no_such_menu assertions stay as the negative case.

For the filter test, I collect the menu keys and compare them against the exact list ["personmanagephone_home", "facedetectportal_login"]. That captures three things together: the requested order is honoured, "unknown" is dropped, and nothing else slips in. Resetting the filter to null right after loadMenus stays as it is, so other tests see the unfiltered menus.

These edits need new imports: ComponentCallbacks2, ResourceActivity and ResourceFragment, Shadows, Proxy and ArrayList. The personmanagephone module's classes must already be on the test classpath, which the delegate list suggests they are. Together the tests should pin the exact delegate set and order, the exact sequence of lifecycle callbacks forwarded, menu fallthrough to a module delegate, and the precise filtered menu order.